A zombie holding a pickaxe mines any block that lies along its line to the player, however far away it is. It should only tunnel through walls close in front of it. Digging farther ahead wrecks terrain it has not yet reached.

Right now the zombie's mining scan samples every half block from 1.0 up to the full distance to the target. It then works on the first obstructed foot- or head-level cell it finds. If nothing blocks it nearby, it goes on down the line and starts mining a block that might be several blocks away. I'm capping the scan at 2.0 blocks ahead, with `d < 2.0` instead of `d < dist`. That keeps the first-obstruction-only behaviour and still handles walls directly in the path.

The test for tunnelling through a wall needs to prove the cap. I'll put the player at x 9.5 and keep the two-high wall at x 2. I'll add a stone block at x 8, 64, which lies on the line but should not be reached. After a shorter run of 16 ticks, the wall cells should be air and the far block should still be stone. That catches any return to scanning the whole distance.